The field-value editor is harder to read than it should be. The user and role chooser dialogs get their list selection mode as bare numbers, so a reader has to know Swing's internal values to tell that one allows a single pick and the other allows several. The permission flag on the "add user" action is named as if it were static, but it is a per-instance value. Both should read clearly, with no change to what users see or can do.

In FieldValues, the user chooser built near the "prefs.dialog.ok.label" / "cancel" strings takes a selection-mode argument of 0. The role chooser for the "is editable by" table takes 2. Those values match ListSelectionModel.SINGLE_SELECTION and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. So today the user dialog allows one user and the role dialog allows many, but nothing in the call says so. Separately, the anonymous ActionDescriptor wrapping AddUserAction holds a field called hasStaticBrowseUsersPermission. It is set once from cumulusSession's user context for the "$BrowseUsers" server permission and gates isActive. The word "Static" is misleading: it is an ordinary instance field captured when the descriptor is built.

I'll pass the named ListSelectionModel constants instead of the literals and import the interface. That spells out intent while the value reaching the chooser stays the same, so behaviour is unchanged. I'm not replacing the mode with a boolean or a new enum, because the chooser takes an int mode, and a wrapper would spread across other callers for no gain. The field becomes hasBrowseUsersPermission. The similar descriptor in General carries a similar odd name, hasstaticBrowseUsersPermission, and gets the same rename. LabelEditor's colour chooser passes 0 the same way and should use the constant too. Other literal modes, such as in EnumFieldValues's ActionTable, still need a look to decide whether to touch them.

There is no edge case to speak of. The permission is still read only once, when the descriptor is created, and it gates the action exactly as before. A test would confirm the user chooser still allows a single pick, the role chooser still allows several, and the add-user action stays inactive without the browse-users permission.